The search screen's fragment is hard to read and out of step with the rest of the search feature. Its tab listener uses unclear one-letter names (d, a, b, c), and a comment refers to those letters rather than saying what each callback does. The back button and the query-change hookup also use different calls from the rest of the app. The screen should read plainly in terms of tab selection, unselection and reselection, and behave exactly as it does now.

In onViewCreated, the back button calls navigator?.backStack()?.pop(). The query field is wired up with setOnChanged. The tab layout from searchResultsComponent gets a listener through TabLayout.d, with callbacks a, b and c, and only c hides the keyboard. It is unclear what these names mean. The accompanying comment just repeats them. The new SearchComponent already uses the readable Material API: addOnTabSelectedListener with an OnTabSelectedListener and onTabSelected, onTabUnselected and onTabReselected. It dispatches TabSelected from onTabSelected. So this fragment is the odd one out. I map c to onTabReselected, because that is the one callback that hides the keyboard. a and b become the empty onTabSelected and onTabUnselected, and the comment is rewritten in those terms.

For the back button, I call navigator?.goBack() rather than reaching into the back stack myself. For the query, I assign the onChanged property instead of calling setOnChanged. Both depend on the navigator and the edit-text helpers exposing those members, which I still need to check in the other files. The fragment's overrides take a nullable Tab while SearchComponent's take a non-null one. Either should compile against the Java interface. Tests should pin down three things. Reselecting a tab hides the keyboard. Selecting a tab still reaches the view model only through SearchComponent. The back button still returns to the previous screen.